Tapping an option in the sort dialog should leave that option, and only that option, checked. The click listener still uses the dialog's old item list and the old "selected" flag, so it no longer fits the sort dialog's current option model.

Right now the listener walks `sortDialog.sortItems`. For each item it sets `selected` to whether the loop index equals the tapped `position`, and it calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative. The sort dialog fragment now keeps its options in `sortOptions`. Each `SortItemModel` carries a `checked` flag, and `updateSortItems` reads that flag to set the radio buttons. So this listener points at names the model no longer uses. I'll switch it to `getSortOptions()` and `setChecked(i == i2)` instead of bringing back the old fields. That keeps it on the same public accessors the apply and submit listeners now use, and the loop keeps the same shape and the same overflow guard.

The behaviour should stay the same. The tapped item becomes checked and every other item becomes unchecked. A position outside the list leaves every item unchecked. The apply listener, the submit listener and the opener in the stock list change the same way. Whether this listener's `SortDialog` also has to refresh its radio buttons after a tap still needs a look.

A test should tap each position and check that exactly that item's `checked` is true. It should also check that an out-of-range position clears every item.